The human-readable file size helper in IntermediateCut is cluttered with throwaway double copies of its arguments, explicit casts and a manually built Object array for String.format. It should read cleanly while producing exactly the same formatted output.

Today the formatter copies size and unit into locals d and d2 purely to get doubles. It takes the floor of log(d)/log(d2) as the prefix index and then formats through String.format, wrapping the value in Double.valueOf inside a new Object array. All of that is ceremony. Math.log and Math.pow accept long and int arguments through widening, and String.format is varargs, so the values can be passed directly. Dividing a long by the double from Math.pow already yields a double, which matches the %.1f specifier.

I only want to drop the temporaries and the manual boxing. The early return for size below unit, the prefix string lookup with charAt(exp - 1), the "i" suffix for non-SI units and the format string all stay as they are. A test should compare outputs for sizes just below and at unit, for values in the higher prefix ranges, and for both si values. That pins down that results, including rounding to one decimal, stay identical.